In CanvasDrawAction, both branches of the draw lambda's invoke switch fetch SliderDefaults.INSTANCE into a local that is never used, because drawStopIndicator is called statically. These dead locals clutter the code and trigger unused-variable warnings. They should go, with drawing behaviour unchanged.

In the case 0 branch and the default branch, the code casts the arguments to DrawScope and Offset. It then reads SliderDefaults.INSTANCE into a local named dispatcher or otherDispatcher. After that it calls SliderDefaults.drawStopIndicator through the class, not through the local, passing the scope, offset.packedValue and colors.trackColor(enabled, true). The locals are never read, so they are pure noise. Dropping them does not change what gets drawn or what the method returns, which is still Unit.INSTANCE.

The one thing worth checking is whether reading INSTANCE was there to force the class to initialise first. The static call to drawStopIndicator triggers that anyway, so nothing depends on the read. Both branches do the same thing, and merging them could be a separate cleanup, but I keep this change small. A test should confirm that the stop indicator is still drawn with the track colour for both branch values.